The poem-browsing screens have almost no test coverage. The only existing test walks from the home page into a category collection. Nothing checks the standalone category screen. That includes its works tab, loaded from the server and filterable by author, and its authors tab, which leads to dynasty and author pages. Nothing checks search either: recent searches, highlighted matches, what an empty query does, and opening an author from a result. I want Robolectric tests covering these flows so regressions show up. Some of these screens advance through delayed main-thread steps, so the existing wait may never see the expected content.

The test class drives real activities under Robolectric. It waits on conditions with AppHost.await, and there are helpers for laying out a decor view, collecting texts, finding a view by its text, and following a started activity. The existing category test only goes home → pull-down categories → GuShiCollActivity. It waits by calling AppHost.await directly around shows(...).

The category screen, the author pages and the search screen probably schedule some of their work with postDelayed on the main looper. Debounced search input and deferred list population are the likely cases. Under Robolectric's paused looper, those runnables only run when the clock moves forward. I don't know how AppHost.await spins, but it may not advance the main looper's clock. If it doesn't, a condition that depends on a delayed step never becomes true. I want a small local await that wraps AppHost.await and, on every poll, calls shadowOf(mainLooper).idleFor(100ms) before evaluating the condition. This beats putting sleeps or looper calls inside each test, and I'd rather not touch AppHost, which other tests may rely on. I'll switch the existing test to the new wrapper too, so every test here waits the same way.

For the category screen, nothing in the app starts GuShiCategoryActivity, so the test builds it directly. It checks that the linkage list holds "送别". Then it opens the "作品" tab and waits for "春晓" from getZhuoPingList. The zhuozhe2 chip gets its click listener only after data arrives, so I wait for hasOnClickListeners before clicking. After the click the test expects "赠汪伦" to be present and "春晓" gone, with buxian reading "李白,". On the "作者" tab, clicking the "唐" secondary_header should open GuShiDynastyZuozheActivity listing 骆宾王 but not 苏轼. Clicking 杜甫's level_2_out should open GuShiZuozheActivity showing "作品 3", "春夜喜雨" and the bio line, with "绝句" appearing only once. That count pins down that the duplicate is dropped, and a small count(RecyclerView, String) helper is enough for it.

For search, I seed MMKV "searchHistory" with "明月,春晓". I open the search screen from the home page's quanbu_button and check that the history list shows "春晓". Typing "明月" should yield 静夜思 and 水调歌头·明月几时有. In that title there should be exactly one ForegroundColorSpan, spanning characters 5 to 7. That covers the "match in title" case. Typing "李白" should make the zuozhe section visible and show "|[唐]|".

The empty-query edge case matters. Clearing the box must not fire a request or wipe the results. I let the clock run with an always-false condition, which drains delayed work until AppHost.await gives up. Then I assert "|[唐]|" is still shown. The wait's return value is deliberately ignored there, and likewise for the listener wait. Finally, clicking the 李白 author row should open GuShiZuozheActivity, where 静夜思 appears.

Only this test file changes. The strings I assert on have to exist in whatever fixture data the fake server returns for these endpoints. That still needs a look, as does whether the highlighting puts the span exactly at offsets 5 to 7. These tests mainly pin down filtering, navigation targets, deduplication, span placement and what an empty query does.